The car info screen works, but some of its names mislead. The brand/model and period/mileage picker callbacks get a value called `position` that is only ever compared with 16 to tell a brand (or period) tap from a model (or mileage) tap. It reads like a list index, which it is not. The file upload helpers also name the same thing differently: `filePath` with `s` and `f1` here, `uris` elsewhere, even though both take plain file paths. I want clearer, consistent names so the code is easier to follow. Behaviour must not change.

Both popup callbacks in the car info activity take a first argument that the lambda calls `position`. The body never indexes anything with it. It checks `16 == position` to decide whether the tap picked a brand or a model (or, in the second popup, a period or a mileage). When the user taps the "year" header to go back, the same value goes back into `adapter.onClick(position)` or `mCarPeriodAndMileageAdapter.onClick(position)`, so the adapter can switch back to the first-level list. So the value works as a level or kind marker, probably a sentinel the adapters pick. The existing comments already have to explain that "position 16" means a brand tap, which shows the name is working against the reader.

The smallest honest fix is to rename the lambda parameter to `flag` in both `BrandModelAdapter` and `CarPeriodAndMileageAdapter` callbacks, and update the comments to match. A named constant for 16 is tempting, and so is renaming the parameter inside the adapters' callback interfaces. But the meaning of 16 is decided in the adapters, and changing it there is a wider change than I want here. Renaming the lambda parameter is enough to stop it looking like an index, and the runtime behaviour stays exactly the same. Whether the adapters' own interfaces should follow is worth a look, but it is a separate step.

`uploadFile(String... filePath)` loops with `s` and builds `f1`. That reads poorly, and the singular `filePath` for a varargs array is odd. I'll use `paths`, `path` and `file`. The profile screen's `uploadFile` takes `uris` but passes each one straight to `new File(...)`, so those are paths too. Giving it the same `paths`/`path` names keeps the two helpers recognisably the same shape. The request building itself stays as it is: each file becomes a part named "files" with `file.getName()` as the filename, and the car screen still sends `fileType` "3".

Java rejects a lambda parameter that reuses the name of a local in the enclosing scope. So I need to confirm nothing called `flag` already lives in the methods that build these popups. Otherwise the rename won't compile. In `uploadFile`, the new locals `file` and `path` could hide a field of the same name if the class has one. I should check that, so nothing later in the method quietly starts referring to the local instead of a field. Both lambdas keep the same parameter count and order, so the functional interfaces still match.

There's no logic to pin down beyond "nothing changed". A compile proves the renames are consistent. After that I'd check that tapping a brand still moves to the model list, tapping the header after a brand pick still goes back to brands, and the period/mileage popup does the same. For uploads, a request should still be multipart form-data with one "files" part per path and the expected fileType field. If the upload path has a test, it should assert those part names and values, not the local variable names.